The contacts repository is built against an older set of model, network and helper packages for its failures, contact types, link parsing and filtering. Its failure results are spread over several unrelated types, and a missing or changed session is reported as a "completed" outcome. I want the repository on one contacts model with a single failure vocabulary that the contacts screen can put into words, where no session, a changed session or a 401 all read as unauthorized. I also want it testable end to end: create, accept, rename, remove and block a contact against a relay.

Today the repository pulls its types from scattered places. Contacts, invitations, folders and presence come from `model`. Link and code checks come from `auth`. The status-to-failure mapping comes from `network.toHttpError`. Filtering goes through `AppHelpers.applyContactFilter`. Error reporting goes through a call named `io.sentry.k4_2.i`, whose purpose is unclear from its name. Failures are a mix: `CompletedOutcome` for a missing or changed session and for 401, `InviteError` wrapping `InviteFailureReason`, plus `NetworkError`, `RateLimitFailure` and `UnexpectedFailure`. Calling a lost session "completed" is misleading. The mix also forces callers to handle several shapes. The token store calls are also out of date: `accountId` and `inviteSession` now need to be `userId` and `currentIdentity()`.

I am moving everything onto the `app.contacts` package. There, `InviteFailure` is one sealed interface with `NetworkError`, `Unauthorized`, `Unavailable`, `RateLimited`, `Unexpected(message)` and `RemoteError(reason)`. `InviteErrorReason` is an enum. This beats keeping the old types behind adapters, because the screen then words one closed set and `when` stays exhaustive. The old reasons map one to one onto enum values: ServerTooOld becomes SERVER, DeviceKeyUnavailable becomes KEY, AlreadyUsed becomes USED, OwnInvite becomes OWN, and so on. Every former `CompletedOutcome` becomes `InviteFailure.Unauthorized`, which matches the documented meaning of no session, a changed session or account, or a 401. Presence, folder role and invitation direction move to the uppercase enums. Unknown presence still falls back to HIDDEN and unknown roles to UNKNOWN. Filtering becomes `filterContacts`, which drops contacts whose id is in a hidden set. `contactFilterState.value` is probably that set, but I should confirm it. Error reporting goes through `Sentry.withScope`, and I still need to check that it accepts `ErrorReportAction` the way I am calling it.

The control flow stays as it is. Session comparisons still run before and after each call. The resolve status switch still lets "already_used"/"consumed" through for contact scope. A blank device key still stops before consume. The 409 body is still matched by substring in the same order, with the first match winning. `safeApiCall` now returns `ContactsCallResult`. It still carries the failure, the HTTP code and the error text in `ImportCallback`, and it keeps `RepositoryMarker2` as a supertype so existing references hold.

There are edge cases to keep straight. In `mapInviteError`, a null code passes through only `NetworkError` and `Unauthorized`. Anything else without a response, such as `Unexpected`, becomes `RemoteError(FAILED)`. Codes not listed, including 502 to 504, also become FAILED there, even though `toHttpError` would call them `Unavailable`. `runAccountAction` and `refreshContacts` do not go through `mapInviteError`. They surface the `toHttpError` result directly, so only those paths can report `Unavailable`.

Other work follows from this. The contacts screen has to word the new failure set instead of the old types. Any other callers of `model.*` contact types need moving. `ContactInviteFailure` and `OfferButtonState` now hold `InviteFailure`. I am making `api` internal so a test in the same module can call `removeContact` and `blockContact` through the repository's own API.

The test should run against an in-memory database and a relay with two accounts. It should check that `createInvite` returns contact scope. It should check that resolving the other account's join link succeeds and lists exactly that contact. It should check that a rename trims to "Bo" in both the refreshed snapshot and `observeContacts`. It should check that removing empties the list. It should check that re-accepting by short code and then blocking leaves the list empty and records the block on the server.